The parcel creator for `jl` is hard to follow. It reads fields through a helper class with opaque single-letter methods and uses variable names like `i`, `str`, `a` and `b`. Someone reviewing or debugging how a `jl` is rebuilt from a `Parcel` cannot tell what each call does. The code should read clearly, and parsing must behave exactly as it does today.

Right now `createFromParcel` gets an end position from `b_2.b`. While `dataPosition` is below that end it reads a header with `b_2.a` and switches on the field id from `b_2.a(header)`. Field 1 becomes a string through `b_2.d`, field 2 an int through `b_2.k`, and anything else goes to `b_2.n`. After the loop it calls `b_2.g` with the end position and builds `jl(str, i)`. Going by how they are used, these calls are probably the standard SafeParcelReader steps: validate the header, read a field header, get the field id, create a string, read an int, skip an unknown field, and check the end. I want to call that reader by its real name and method names so the intent is visible. I also want to rename the locals to `number`, `text`, `end` and `header`.

This stays purely a naming change. The defaults of 0 and null for missing fields, the field ids, skipping unknown fields, the end check and the constructor argument order all stay the same. Other types in this package are getting readable names too, and `l1.S1` now returns `IObjectWrapper`. The import has to resolve, so I still need to check that `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` exists in the project. A round-trip test should pin down that both fields come back, that defaults hold when a field is absent, and that an unknown field id gets skipped.